The now-playing card on the home screen always shows "Nothing playing" now that the media-session code gives out a different state type. It should show whatever app session is actually playing on the TV, so the card reflects real playback again.

PlaybackCardContent renders two cards. In any variant other than 0 it reads the data state's value and casts it with an instanceof check against PlaybackState. If the value is not that type, null included, the card shows "Nothing playing", and it never tells loading apart from failure. The session flow now produces MediaSessionState objects: MediaSessions.snapshot returns one, and the command and recompose helpers take one. So the instanceof check probably never matches anymore, and the card falls back to "Nothing playing" even while something plays. The narrowest fix is to test and cast against MediaSessionState. I'll keep the null fallback and the local name playbackState so the rest of the rendering path stays the same, and I'll update the class comment.

The null and other-type behaviour stays as it is. I still need to check that the fields the card reads further down, such as title and package, exist on MediaSessionState under the same names. A test should feed a MediaSessionState and expect the playing card. It should also feed null or an unrelated object and expect "Nothing playing".